The voice assistant opened from the centre button is meant to read its answers aloud. The voice server's reply for a bot message is a link to an audio file, and the device should stream it and start playing it. The assistant's job test covers only the flight-status card and never checks that anything is spoken. The wanted outcome is that a spoken greeting gets an answer that actually starts playing on the device's media player. This matters because a voice assistant that shows text but says nothing fails its purpose.

Today the test opens the assistant with the centre button, waits for the conversation dialog and its view, and then hands it the flight-status question as if the speech recognizer had heard it. That checks the bot and airline path. It does not check the voice path, where the voice form is posted with the bot's answer text, the server replies with a file link, and the app hands that link to a MediaPlayer. The test has no hold on any player, so a break there would go unnoticed.

Before the flight question, I send "hello" through the same entry point, LorvezaVA.INSTANCE.sendMessage with true, so the greeting comes back and is read aloud. Under Robolectric, a MediaPlayer only reaches STARTED if its data source has media info, so I register a provider that gives every source a length of 60,000 ms. I also register a create listener that collects each ShadowMediaPlayer. Then I wait, using Wait.ticking because playback runs on the looper's clock, until some collected player is STARTED with a data source equal to one of the voice server's audio links with ids 0 to 2. I match a small range of ids and do not pin one, because the id the server stub hands out probably depends on how many requests came before.

The provider and listener have to be set before the greeting goes out, or the player is created unseen. The existing flight-status part stays after this step and should still pass once the audio is playing. The app side, meaning the voice request and passing its link to the player, probably needs a look to confirm that it calls setDataSource with the URL string.